The sales settlement statement's credit handling is wrong in three places. On audit it releases only the last row's initial amount, not the total across all rows. A customer whose remaining credit line exactly equals the settlement amount is rejected. Unaudit does not undo audit: it consumes the settlement amount again and releases the initial amount again. The wanted behaviour is that audit frees the sum of all rows' initial amounts. A remaining line equal to the needed amount should be enough in every operation. Unaudit should give back the settlement amount and re-occupy the initial amounts, so the credit line ends up balanced.

Right now the loop over yem_sm_salesse_ckxx adds up amt correctly, unsettled quantity times settlement price for each row. But it assigns sfamt from uav6_initamount on every pass, so only the last row's value survives. Take rows of (10 × 5, initial 60) and (2 × 3, initial 8). Audit releases 8 instead of 68 and then occupies 56. That leaves the customer's line understated by whatever the earlier rows had occupied. The fix is to accumulate sfamt with add, the same way amt is built. I expect the sibling payable-bill operation to need the mirror correction on its amt.

The credit checks all use syamt.compareTo(amt) > 0. With that, a remaining line of exactly amt fails with "授信额度不足". A line that exactly covers a charge is sufficient, so audit and the occupyorrelease path should both test >= 0. I'll keep the zy condition on the occupyorrelease branch as it is and change only the comparison.

Unaudit is the bigger logical error. Audit releases sfamt and then consumes amt. Unaudit today checks the line against amt, consumes amt a second time, then releases sfamt a second time. It double-applies audit's effect instead of reversing it. The clean inverse is to release amt first, then check the remaining line against sfamt and consume sfamt. Releasing first matters because the freed settlement amount should count toward the re-occupation check. Otherwise a customer near the limit could not unaudit a statement they were able to audit. I'll reuse the existing release, quireRemainLiness and consume helpers rather than adding a new reversal primitive, and keep the same exception text. The comments above the loop and in both cases need updating, since they currently describe the old behaviour.

Edge cases: a statement with no rows gives sfamt of zero for the release, as before, which is fine. When the check fails after the release has been written, the refusal should roll back that release. The existing test says the record list ends up empty for the short case, so that behaviour should hold for unaudit's new release-then-check order too. Customers with no credit line, and the occupyorrelease guard that refuses once records exist, are untouched.

The test's creditStatement helper needs a parameter for the first row's initial amount so scenarios can vary it. It should pin down several cases. Audit on the two-row statement gives records "B68,A56". Unaudit appends "B56,A68", which shows a true reversal. The insufficient case has a line of 40 plus 12 released against 56 and must still be refused. With a first-row initial of 4 the total is 12, so the refusal comes from genuine shortfall and not from the strict comparison. A free customer who later gets a line sees "B68,A56" after occupyorrelease.